Several UI tests repeat the same few steps to bring an HTTP-loaded home widget card into view: scroll the grid to "Add widget", wait for the card's text, then scroll to that text. These copies are easy to let drift apart. The tests should share one routine for this.

In WalletTest I take the first node with hasScrollAction as the home grid. I scroll it to "Add widget", which is the button below the widgets and exists from the start, so that scroll always brings the area into view. Next I wait for "Coin earned today", which appears once the coins come in over HTTP. Then I scroll to that text and wait for it again before the click. ChallengesOnboardingTest follows the same steps for "No challenges available", and EditWidgetsTest does the same scrolling for the coins card. I am moving this into a helper in host, an extension on AppTest called scrollToLoadedCard(text). It returns the node from the last waitFor, so callers can click it or ignore it.

I keep the two-step scroll as it is. Scrolling straight to the card's text could fail while the card still shows a spinner, and the scroll to "Add widget" is what gets the card composed and into view. The import list in WalletTest gets shorter, but WalletTest still has to wait for "25" after the click. I am moving the same steps into the helper, so the tests should pass just as they do now.